The raw exercise data type is being reshaped so that its per-stream sample collections (duration, heart rate, speed, distance, temperature) are read as plain properties instead of through `getAll…()` calls. The training session generator still calls the old getter functions, so it will no longer line up with the data type. The generator needs to read the samples the new way while producing exactly the same output: the same pause times, the same sample lists and the same offline ranges in the built exercise samples proto.

The sample-building routine reads each stream through a call on `rawData`: `getAllDurationSamples()`, `getAllHeartRateSamples()`, `getAllSpeedSamples()`, `getAllDistanceSamples()` and `getAllTemperatureSamples()`. Each result goes straight into `filterByInterval(RECORDING_RATE_MILLIS)`. The filtered duration samples then do two jobs. They feed `pauseTimesFromSamples`, and they serve as the time reference in every `getSamplesFromDataSampleValues` call, together with `rawData.durationMillis / RECORDING_RATE_MILLIS`. `durationMillis` is already read as a property, so the `getAll…()` calls are the odd ones out.

The raw data type now exposes these collections as properties (`allDurationSamples` and so on). My guess is that the old accessors were functions whose names Kotlin does not turn into property syntax, which is why callers had to write the calls out. The simplest matching change is to switch each call site to property access. I could instead keep the old functions on the data type as thin wrappers so this file stays untouched. I'd rather not, because that leaves two ways to reach the same data and keeps the awkward style alive. Any other callers of the `getAll…()` functions in the project still need a look, since they will stop compiling in the same way.

Behaviour has to stay identical, and the shape of the routine does not move. Each stream is still filtered before it is used. Pauses are still taken from the filtered duration samples before those samples are used as the time reference. The speed conversion still has to keep the list length so that its values line up with the unconverted offline indexes. One thing to check is whether the new properties return stored lists or compute them on each read. Here each property is read once per build, so either way the result matches the old single call. If they build fresh copies, that costs only a little extra work.

Tests for the generator should show that the built samples message does not change. Given the same raw data, I'd pin the pause times, the heart rate, speed, distance and temperature sample lists, and their offline lists. Speed samples and speed offline ranges should still agree in length and indexing after conversion. A case with duplicated or off-interval samples is worth keeping, so that `filterByInterval` is still shown to run on the values the properties return.